In the job-system guide, the highlighted overlay button that the guider dialog shows over the job the player is supposed to tap is currently blank. It should show the same label as the real job button it covers, with a little inner spacing, so the tutorial step reads correctly.

In `GuiderDialog`, the branch just before `case 32` and the `case 32` branch itself (which takes its icon info from `SeeJobGuider.instance.getGuideIconInfo(32)`) style `mOptButton`. They set white text, 16dip size and centered gravity, but never give it any text or padding. The button is drawn on top of a real job button, so the player sees an empty highlighted box where the job name should be. The label to show already exists: `JobSystemGuider.instance.getGuideJobID()` identifies the guided job button, and `findViewById` on the guider activity returns that `Button`.

I'll copy that button's current text into `mOptButton` rather than hardcoding a string, so it always matches whatever job is being guided. I'll also set a padding of 5 on each side so the text doesn't touch the edges. The lookup assumes `JobSystemGuider.instance` is non-null and that the ID resolves to a `Button` in its layout. If either is wrong, this throws, so that still needs a look. A test should check that in both steps the overlay text equals the guided job button's text.